The app's login code gets its device number from a method named as if it returned a MAC address. It actually returns the ANDROID_ID, or a random id kept in the preferences. The name misleads anyone reading the login, third-party login and registration requests into thinking a hardware address is sent as deviceNo. The method should have a name that says what it returns: the device number used for login. Every request that sends deviceNo should keep sending exactly the same value as it does today.

Right now every request in LoginHttp that carries "deviceNo" fills it from PhoneApplication.getInstance().getMac(). That covers the token login, the WeChat login (loginType "1"), the QQ login (loginType "2"), the account login that posts to /api/login/account, and register. In PhoneApplication, getMac() reads Settings.Secure.ANDROID_ID and returns it when it is not empty. Its doc comment says that otherwise it uses a random id kept in the preferences. No MAC address is involved, so the name is just wrong. The doc comment already calls the value "a device number for login", which is what the requests use it for.

I am renaming the method to getDeviceNo() so it matches both the doc comment and the "deviceNo" request key. I am not keeping getMac() as a deprecated alias that forwards to the new name. An alias would leave the misleading name around for new code to pick up. A plain rename also lets the compiler flag every caller I miss. The body stays the same: the ANDROID_ID lookup, the isNotEmpty check and the fallback. So the value sent to the server should not change, and server-side device matching should not be affected.

All five call sites in LoginHttp switch to getDeviceNo(). Everything around them stays as it is: the inviter and task fields, loginType, and platformType on register. Other classes in the project probably call getMac() too, so I still need to search for them. Any reflective or string-based reference would not break the build, so I want to check for those as well. A test should confirm two things. First, each of the five requests sends a deviceNo equal to ANDROID_ID when that value is present. Second, when ANDROID_ID is empty, deviceNo is the stored preferences id, and it stays the same across calls.